The configuration store no longer compiles against the rest of the project. Its static initializer builds its property descriptors with a helper class of unclear name and calls an unclear `w.a` object. It also reads the last-sync timestamp through an accessor the delegate type no longer offers. Neighbouring classes such as the remote-config fetcher and ad tracker are being moved to the standard Kotlin runtime reflection types. This class should follow the same convention so the module builds and loads. `isRecent()` must keep reporting whether the last timestamp falls within one day.

Today the static block of `ConfigStore` creates its `descriptors` array of six `KProperty` entries. Five come from the three-argument `MutablePropertyReference1Impl` constructor. The second comes from `ci.q_2`, whose purpose is unclear from its name; it takes a trailing `0`. The block also calls `w.a.getClass()`, which seems to exist only to force some registry to load. `isRecent()` reads `descriptors[1]` and then calls `lastTimestamp.get()`. So the second descriptor is probably meant to be read-only. The same pattern is being replaced in the other classes of this group, so these references are likely to break the build or class loading.

I'll use the standard runtime types the other classes now use. Each mutable entry gets the four-argument `MutablePropertyReference1Impl` with flags `0`. The second entry becomes a `PropertyReference1Impl`, which keeps it read-only and matches how `isRecent()` uses it. Instead of the `w.a` call, the first reference goes through `Reflection.mutableProperty1`, as the fetcher and tracker now do. I could leave `q_2` in place and only fix the imports, but that keeps a private helper where the standard class already fits. The odd `ci` import goes away entirely.

The timestamp read becomes `readValue()`, the accessor the `PoolHolder` delegate in the fetcher now uses. I still need to check that the type of `lastTimestamp` actually exposes `readValue()`. I also need to check that no other code in this class still calls `get()` on it. The `isRecent()` comparison stays as it is: elapsed time `<=` one day counts as recent.

A test should load the class and confirm `descriptors` has six entries. It should check that entry 1 is a read-only property and the others are mutable. It should also cover `isRecent()`: a timestamp exactly one day old counts as recent, and one a millisecond older does not.